The click handler that opens a scanned QR code's text in the browser keeps the scanned value in a variable named `str`. The same variable is reused through the PDF-viewer wrapping, the `www` handling and the scheme prefixing, and the name says nothing about what it holds. The handler should read clearly as working on a URL, and its behaviour must stay exactly the same. Sibling click and dialog listeners are getting the same descriptive-naming treatment.

Right now `onClick` in `QrLinkClickListener` copies `barcodeResult.text` into `str`. If the lowercased text does not already start with the Google Docs gview prefix, it looks at the extension after the last dot (empty if the dot is missing or sits only at index 0) and wraps `pdf` links in the viewer. It then prepends `http://` when the lowercased text starts with `www`. It prepends `http://` again when the text does not start with `http://` or `https://`, and that check is case-sensitive. Last, it parses the result into a VIEW intent. The only problem is readability. `str` is vague, and since the value is reassigned several times, a reader has to trace it to see that it is the URL being built.

I'm renaming `str` to `url` everywhere in the method and leaving `lowerCase`, `lastDot` and `extension` alone, because they already say what they hold. I'm not restructuring the logic or pulling it into a helper. That would risk changing behaviour, and the point of this pass is naming only. It matches the sibling listeners, such as `emailAddress` and `telNumber`. A test should pin the current outputs. A `.PDF` link gets wrapped. A `www` link gets one `http://`. An `https://` link passes through unchanged. Text that already has the viewer prefix is not wrapped again.